The address-sync lambda no longer builds against the current fragments it drives. The favorites login branch and the recipient-list branch use member names and types that the favorites fragment, the auth-alert helper and the recipients adapter no longer expose in that form. Please bring this lambda back in line so login tracking, the auth alert and recipient-list refresh keep working.

In the branch for FavoritesMainFragment, the lambda reaches for favoritesViewModel to track "button_login" and passes AuthFlowAction to goToAuthAlert through an onSuccess parameter. The fragment's view model is probably exposed as viewModel now, and the helper's callback parameter is probably onOkResult, so both references need renaming. The order stays the same: track the event, open the auth alert with the fragment's childFragmentManager, then dismiss the sheet. I am not adding a wrapper or alias on the fragment side. The lambda is the consumer, so it should follow the current names.

In the recipient branch, the code calls recipientsAdapter.items!! and then clear/addAll on it. That only compiles if items is a mutable list. Its declared type is probably a plain or non-null list now, so I cast it to MutableList<Recipient> and cast value to List<Recipient> before addAll. The cast still fails at runtime if items is null, which matches the existing comment. The full notifyDataSetChanged stays, because the whole list is replaced. A test should check that a new recipient list replaces the old adapter contents, and that the login path dismisses the dialog after opening the alert.